The renderer's callback has fallen out of step with the renderer it serves. It starts playback through an unclear single-letter player call, drives the progress and duration timers by hand-building their tick schedules and cancelling their handler callbacks, and sends codec details to a reporter the renderer no longer uses. It should work against the renderer's current members. Playback resumes through the player's play-when-ready flag, the two timers start and stop through their own API, and codec settings and profile levels go to the NPAW analytics helper. Otherwise analytics and the progress display lose their data.

The callback has three branches. Branch 0 sets the player playing when views are registered and logs otherwise. Branch 1 reacts to play state: PLAYING restarts both timers, and anything else, null included, cancels them. The else branch takes a video and audio codec pair and, when both are present, reports prefixed codec maps and the video decoder's profile levels. Today branch 0 calls `d.exoPlayer.s(true)`, whose meaning is unclear from the name. Branch 1 reaches into `durationTimer.task` and `progressTimer.task`. It assigns a `generateSequence` schedule seeded one interval past `SystemClock.uptimeMillis()` with a `StepFunction`, runs the task once, and on stop casts `handler` to `Handler` to remove callbacks. The codec branch reads `decoderInfo` and calls `codecReporter`.

The renderer now exposes `exoPlayer` as a real ExoPlayer, timers named `position2` and `lengthTimer`, and `npawHelper`. Its repeating timer type is probably `HandlerTimerLiveData`, and it is probably fed by the position and length samplers the renderer now has. CodecInfo carries `mediaCodecInfo`. So I set `playWhenReady = true` and call `start()` and `stop()` on the timers instead of rebuilding their schedules myself. Driving a timer's internal task from outside duplicates its scheduling logic and breaks whenever that logic changes. I keep the local names `progressTimer` and `durationTimer` so the branch still reads the same. `StepFunction` then has no use here and its import goes.

The risk is in timing. The old code ran the first tick immediately and put the next tick one interval later. The existing comments describe exactly that. I still need to check that `start()` behaves the same, and that `stop()` really drops pending ticks, or the comments become wrong. Both timers start on PLAYING and both stop on every other state, including a null state, as before.

For codecs, the maps still combine video then audio with `+`, so audio keeps winning on a duplicate key. I wrap the result in a `LinkedHashMap` because `setCodecSettings` probably expects a mutable or ordered map. I still need to check that signature. `ResultMapper(5)` no longer fits directly as a `joinToString` transform, so I call `invoke` and take `toString()` of each result. Profile levels still come only from the video decoder, and nothing is reported when either codec is missing. The caller in `RendererTask` already builds this callback with kinds 1 and 2, so the wiring matches.

A test should check that setting the player to play only happens when views exist. It should check that PLAYING starts both timers and that any other state, null included, stops both. On the codec side it should check that a duplicate key takes the audio value, that profile levels come from the video decoder only and are joined with the default separator, and that a null codec reports nothing to `npawHelper`.